Our UI code calls the material text composable through an opaque package-and-class name (the O3_2.b entry point in package a0). No one reading the screens can tell what is being drawn. I'd like the text calls in this copy-action lambda, and across the app, to go through a readably named material text entry point. Behavior, colors and arguments must stay exactly as they are.

Right now CopyTextLambda draws its label in two branches. Each one calls O3_2.b with the text, a color taken from resources (textColor in one branch, secondaryTextColor in the other), a long run of default arguments, the composer, and the mask 131066. The only problem is readability. The name O3_2.b says nothing about what it is. Other files in the same sweep move from O3_2 to MaterialText.text, from y1 to MaterialIcon.icon, and from Q2_2 to MaterialButtons.textButton. This class should follow that naming so it stays consistent.

I'll change only the import and the two call sites. Every argument stays the same, including the default mask 131066 and the color values. The existing comment warns that the branches must differ only in color, so neither branch gets touched beyond the rename. The composer.R guard and the composer.U fallback stay as they are. A test like CrossingTest, which renders text through the renamed entry point, should confirm it still draws. Ideally it also checks that both color modes render the same text with their respective colors.